The toast helper, along with the loading dialog and the load/error views, still depends on the `com.jalritra.library` module for its R class and for dp-to-pixel conversion. These UI pieces should build against the app's own `com.melritec.nwdn` resources and the shared `com.vellalio.base` utilities instead. Toast placement and sizes must stay where they are today.

Today `AppToast` imports `R` from `com.jalritra.library`. It offsets both of its toasts from the top with `UIUtils.dip2px`, 30 dp in the regular show path and 56 dp in the other path. The sibling UI classes use the same library in the same way. `LoadingDialog` sizes its window with `UIUtils.dip2px(150)`. `ErrorView`, `LoadWidget` and `LoadingView` fall back to 40 dp icon sizes through `DimenUtils.dp2px`. `LoadingView` also logs through `Logger.debug`. I want these classes detached from that library, so I am adding a small `DensityUtils` to `com.vellalio.base.utils`. Its `dp2px` multiplies by `Resources.getSystem()` display density and rounds with +0.5. I point every caller at it and switch `R` to `com.melritec.nwdn.R`.

One converter is simpler than keeping two near-identical ones from the old library. Using system resources avoids needing a Context at field initialisers such as `mWindowSize`. I should check that `UIUtils.dip2px` rounded the same way, otherwise offsets shift by a pixel. I also need to confirm that the app's R defines `text_toast`, `LoadView` styleables and `icon_refresh_n`. `InflaterService` still comes from the old library and stays for now. A test should pin `dp2px` against a known density, for example 30 dp at 2.0 giving 60.